The view binding classes look up their view ids through a nested `LlylViewIds` class on `com.melnera.lailiao.R`, not the standard `R.id`. This depends on a non-standard id holder. Bindings should resolve ids from the normal resource id class so they line up with the ids the layouts declare.

In `FragmentRequestMicListBinding`, `bind` imports `com.melnera.lailiao.R.LlylViewIds` and reads `btn_up_mic` and `rv_mic_list` from it. Each lookup sets `id` and `missingId` before calling `findViewById`, and the labeled block breaks out on the first null. Sibling bindings use the same nested holder, some through the import and some fully qualified, and `ItemPopBinding` also uses `R.ViewIds`. I want every lookup to read from `com.melnera.lailiao.R.id`. I'll write the fully qualified name rather than a short import, because the file already imports `com.mivobex.lailiao.R`, and an unqualified `R.id` would resolve against that other package.

The lookup order, the `missingId` strings and the break logic stay the same. Only the constant source changes. Once nothing references `LlylViewIds`, I drop its import here and in the other files that had it. Comments that name the holder need updating too. The remaining bindings that still reference these holders need a look as well. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `btn_up_mic` still produces the "btnUpMic" missing-view error.